Royal Marriage, game 67, does not play yet. It is not in the game list but is meant to use Accordion's single-row layout. Selecting a card that sits between two cards of one suit should discard it and close the gap. A card whose neighbours share neither suit nor rank must stay put.

Game type 67 should reuse Accordion's board, so dealing and drawing can probably follow the Accordion path, keyed on gameType. What needs adding is the selection rule. When DPAD_CENTER is pressed on board[cursorRow][cursorCol], I look at the cards on either side. If those two neighbours share a suit, the selected card is discarded and everything to its right shifts left one place. The name of the non-matching case suggests the rule probably also accepts a matching rank, but I only pin the suit case and the no-match case. The selected card needs a neighbour on both sides, so the first and last cards in the row must be refused. Whatever handles Accordion's key presses probably has to branch for 67 before its own move logic runs.

In the test, cards are encoded with the suit in the high nibble and the rank in the low nibble, and I place the row by hand. The card at column 2, 0x17, has neighbours 0x26 and 0x38, which differ in suit and in rank, so it must stay. The card at column 1, 0x26, sits between 0x15 and 0x17, which share a suit, so it goes. Then 0x17 moves into column 1 and Running.count reports 51 cards.